The clock and weather widgets start several drawing methods by copying the widget's text size field into a local variable of the same name. The copies add nothing and just shadow the field. Drop them so the code reads the field directly, with no change to what gets rendered.

In ClockView, each drawing path declares a local int textSize assigned from this.textSize before it builds its Paint. The paths are the rotated drawing block, drawDragging, drawIcon and drawPlain. The copy hides the field. A reader has to check whether the local is ever changed before use. If it were, the method would quietly draw with a different size than the widget holds. Nothing in the declarations suggests it is reassigned, so the copy is probably leftover. Removing it makes every later textSize reference bind to the field, and the values stay the same. WeatherWidget repeats the pattern in the same four places, so it gets the same cleanup. That keeps both widgets consistent.

The one risk is a method that writes to textSize after the copy, for example to scale it by the local scale factor. With the local gone, that write would change the field and persist across draws. I still need to read each method body to rule this out before removing the copies. Rendering tests should confirm the drawn text sizes stay unchanged.